In the case report screen, opening the list of wrong answers or the list of uncertain answers changes the report's own data. Each case ends up keeping only the filtered sub-questions. Opening one view, or the other view afterwards, then shows incomplete results. Both views should leave the full report untouched.

Right now, when I build the error list, each case `bean` from the report data that has at least one wrong sub-question gets its child list replaced through `bean.setChild(errors)`, and the same bean is added to `errorBeans`. The fuzzy list does the same thing with `bean.setChild(fuzzy)`. So the report's own `QuestionsCaseBean` objects lose every sub-question that isn't wrong, or isn't fuzzy. Opening the error view first shrinks what the fuzzy view can see, and the report adapter is probably holding those same objects too.

I'd rather not deep-copy the whole bean or save and restore the children. Instead I create a fresh `QuestionsCaseBean` for each case that has matches. It copies only `id` and `stem` and takes the filtered child list. This assumes the answer screen reads only those fields plus the children, which I still need to confirm. A test should open the error view and then the fuzzy view, and check that the fuzzy view still finds its items and that the original beans keep their full child lists.